The offense warning screen still uses the older theme, string and status-bar helpers, while the other activities are moving to the current ones. It should match them so the screen looks and behaves like its siblings: the same theme value, the same string lookup and a transparent status bar.

Right now setupLayout passes AppCache.getThemeModeResolved() into setWarningText. That method reads both strings through ResourceUtils.getString and finds the contact link inside the part-3 text with indexOf. applyImmersive calls StatusBarHelper.setImmersive and then setLightMode. Sibling screens such as PassCodeAutoLockActivity, LocationAddNewActivity and RegisterNotificationAccessActivity are switching to AppCache.getThemeMode(), ResourceUtils.getString2/getColor2 and StatusBarHelper.setTransparent. I'll do the same here rather than keep a one-off path, so all screens share one set of helpers.

The string lookup is the sensitive part. If getString2 returns text that differs from getString, for example in locale handling, clickTxt might not appear in contactTxt. Then index is -1 and setSpan throws IndexOutOfBoundsException, as the existing comment warns. I also need to check that getThemeMode() returns the value the theme branches expect, and not an unresolved "follow system" value. A test should open the screen in light and dark themes and confirm the link span is present and clickable. It should also confirm the status bar is transparent with light-mode icons by default.